The service-management screen test only checks that the adapter's data list is non-empty. It never confirms that rows actually render or that a second service appears in the list. It also does not check that the edit form shows its labels. A regression where data loads but nothing draws would slip through. I want the test to check what the user actually sees on these screens.

Right now the test adds one service through the add screen and opens RsServiceManageActivity. It then waits until the BaseQuickAdapter's getData() is non-empty, fires the tv_edit child click on position 0, and checks that AddShopServiceActivity prefills "洗澡|洗护". Waiting on adapter data proves the model is filled, not that the RecyclerView laid anything out. With only one service, list rendering is barely exercised. So before opening the list I seed a second service ("美容", sell_price 150, same type) directly through service.getNewReManager with blockingFirst, which avoids driving the add form twice.

Then I wait on rows.getChildCount() > 1 instead of adapter data, and assert exactly 2 children. That assumes the RecyclerView has no header or footer view, which I should confirm in the adapter setup. I check the visible text with TestShop.shows on refreshLayout for "美容". Position 0 should still be the first "洗澡" item, so the edit assertion should hold, but this depends on the list order from the server and needs a look. Finally, I assert the form's content root shows the "服务名称" label.